The new vacancy screen shows the header, key skills and languages, but it does not show the vacancy's statistics: how many responses it has and how many people are viewing it now. Applicants want this information on the screen as well, with the statistics placed between the header and the key skills.

The view model builds the screen's cells with listOfNotNull. The list holds the header description model, followed by the key skills model when the key skills converter returns something. It gets each converter through an @InjectConstructor constructor. The Toothpick factory next to it resolves every constructor argument from the target scope, so adding a new constructor dependency means this factory also has to ask the scope for it. If it doesn't, the factory and the constructor no longer match.

I'm adding a statistics converter that produces the statistics UI state from the full vacancy. I map its result to a statistics model, and when the converter returns null, listOfNotNull drops the cell. A vacancy without statistics therefore shows no empty card.

Putting this in its own converter matches how the header and key skills cells are already built. It also keeps the mapping out of the view model.

In the factory, the only new work is an import and one more getInstance call for the converter, passed by its parameter name. The converter has to be injectable, probably through @InjectConstructor.

Tests should cover two things. When the converter returns a state, the cells come out as header, statistics, then key skills. When it returns null, there is no statistics cell.